The promoter supervision test only checks that starting an expired visit shows the "督查已过期" toast. It never checks that the terminal details button on that row still opens the terminal page for the right terminal. That leaves that navigation path unguarded against regressions.

The existing test in PromoterSupervisionJobTest starts a visit on the first plan row, waits until SessionFlow reports the expired-supervision toast, and stops there. The same row also has a btn_terminal_details button, and nothing asserts what it does. I want to extend this test rather than write a new one, because the list, the activity and the expired plan are already set up. That state is exactly what I want to check against: details must stay reachable even when the visit itself is refused.

There are a few things to get right. The row position has to account for the adapter's header count, as the existing startVisit helper probably does. I reset the click throttle with TimeUtil.setLastClickTime(0) so the second tap is not swallowed. Then I wait for a started activity before reading it. The test should pin two things. The fragment class carried in FragmentParentActivity.KEY_FRAGMENT must be AllTerminalTypeNewFragment. The TerminalEntity in the KEY_PARAM bundle under "KEY_TERMINAL" must have partner "T0001", which is probably the seeded terminal. No production code needs to change.